The captcha submit paths in Cybertonica use parameter names that mislead readers. The static and private encrypt helpers call the captcha id "key" and the user's answer "captcha". The result callback and response holder call the id and image "first" and "second". Someone reading the encryption path may think "key" is a cryptographic key rather than the captcha id. The names should say what the values are: the captcha id, the answer, and the image. Behaviour, public method names and argument order must stay exactly as they are, so existing callers keep working.

Today the Kotlin-facing verifyCaptchaV2 overload turns each kotlin.Pair into an Android Pair, collects them into a list named jlist, and calls the Collection overload. The static submitEncrypted and submitCollectionStatic helpers take the instance plus a "key" and a "captcha" and pass them to private request methods. Those methods call RequestBuilder.encrypt or encryptCollection and hand the result to sdkState.submit, wrapped as a success or failure object. verifyCaptchaV2 already calls its first argument id, so "key" and "captcha" further down are a naming mismatch, not a different concept. "key" is the worst of them because it sits next to an encrypt call. ResultCallback.onPair and ResponseData use first/second even though their own doc comments already say the values are the id and the image.

I am renaming parameters, one local variable and private fields only: key becomes id, captcha becomes answer, jlist becomes pairs, and first/second become id/image. I could also rename the public getters getPairFirst/getPairSecond, or the static entry points, to match. I am not, because those are public names that outside code probably calls, and renaming them would break it. Parameter names in Java are not part of the call contract. Renaming them on onPair does not force implementers of ResultCallback to change anything. The ResponseData constructor is package-private, so its parameter rename stays local as well. The getters now return id and image, which the doc comment already promised.

The risk in a rename like this is swapping argument order by accident. Both request methods must still pass the id first and the answer second to RequestBuilder, and the error handling must stay unchanged, with exceptions still going through sdkState.submit as EncryptFailure or CollectionFailure. The parameter names inside RequestBuilder.encrypt and encryptCollection still need a look. If they still say key/captcha, they should follow the same wording so the chain reads consistently. Implementations of ResultCallback elsewhere may also keep the old first/second names. That is harmless, but worth aligning.

Since nothing should behave differently, the existing tests should pass untouched. A useful test would pin the order. It would call submitEncrypted and submitCollectionStatic with distinct id and answer values and check that the callback gets the same string RequestBuilder produces for that order. It would also check that the Kotlin-pair verifyCaptchaV2 overload gives the same result as the Collection overload for equal input, and that ResponseData's getters return the id and image passed to its constructor.